The EEA loading screen still calls the logging helper and the layout attribute provider by names that the rest of the SDK is dropping. Elsewhere, logging goes through one call, DebugLog.log, which replaces the older debug-style variants. The logo accessor on XMLAttributes is being renamed in the same way. Until this screen follows, the build breaks, or the code keeps two spellings for the same thing. The screen should log the same messages and show the same logo as it does now, using the unified names. Its behaviour should not change.

Today EEALoadingActivity logs through DebugLog.d in many places: the "Started from" and lifecycle messages in onCreate, onResume and onPause, the try-again click handler, startDynamicOptIn, the catch block in onCreate, and both timer tasks. It also reads the header logo with XMLAttributes.getInstance(...).getLogoBytes(), then passes the bytes and their length to BitmapFactory.decodeByteArray. None of that is wrong in itself. The problem is that these names no longer match the rest of the code.

Other classes are moving to one logging call. CardCallLog switches from DebugLog.debug to DebugLog.log, and DebugDialog switches from a separate Logger.log to DebugLog.log. The same pass renames other helpers, such as DisplayUtils.styleIcon and some LocalizedStrings fields. The XMLAttributes logo accessor becomes getLogo. If this activity keeps calling d and getLogoBytes, it either stops compiling or forces those old names to stay as aliases. That would defeat the point of having one entry point.

I could leave a thin d() wrapper on DebugLog that forwards to log, and a getLogoBytes() that forwards to getLogo. That would keep this file untouched. But it keeps the duplication the cleanup is meant to remove, and it invites new code to pick either name. Renaming the call sites is mechanical and easy to review. So I'll change every DebugLog.d here to DebugLog.log and the logo call to getLogo, and leave the message strings exactly as they are. Anyone grepping logs for "backgroundInitializerTask running" or "uiUpdaterTask running, timerCounter =" keeps finding the same text.

There are some things to watch. Several of these calls run on the Timer thread, not the UI thread, so DebugLog.log has to be callable from a background thread as d presumably was. I need to check that against its implementation. getLogo must still return a byte array, because the next line decodes it and reads logoBytes.length. If its return type changed, this would need more than a rename. The early return in onCreate when the SDK is already initialized, and the matching check in onResume, are not touched. The ordering comment there stays accurate. The timer cancellation in onPause and the null checks around percentText also stay as they are. This is meant to be a pure rename, so I won't reshape any of the control flow around the log lines.

Beyond this file, I need a project-wide search for leftover DebugLog.d, DebugLog.debug, Logger.log and getLogoBytes callers, since other files are changing in the same pass. Any one I miss is a compile error, or a reason someone brings the alias back. I also need to check whether a ProGuard or keep rule refers to the old method names.

For verification, the module must compile with no remaining references to the old names. A quick run of the opt-in flow should show the same log lines in the same order: onCreate, onResume, the timer messages, and onPause. The logo should render at the same size as before. If there is an instrumentation test for EEALoadingActivity, it should cover both paths. With the SDK already initialized, onResume must not touch null views. With it not initialized, the spinner and percentage should update, and the try-again button should still call Calldorado.initialize.